On the order list, when a refresh or load-more request fails or comes back without a success, the screen switches to the empty/error state even though orders are already listed. A network error also leaves the pull-to-refresh or load-more spinner running. Already-loaded orders should stay visible, and the spinner should always stop.

In the response callback, both the non-success branch and handleError call showState(2) no matter what. State 2 appears to be the empty or error view, so a failed page load hides orders the user can already see. handleError also never calls refreshFinish or loadMoreFinish on refreshLayout, so the refresh and load-more indicators probably keep spinning after a network failure. The success path most likely already closes them, but that still needs a look.

My fix is to choose the state from goodsSources: state 2 when the list is empty, state 3 (probably the content view) otherwise. I prefer this to always showing the content view, because the empty state is still right on a first load that fails. In handleError I also call refreshFinish(0) and loadMoreFinish(0). A test should fail a request with and without existing data, then check which view is shown and that both indicators stop.